Our report screens (customer balance, daily report, composite daily report, monthly output bar chart) and the approval history list load their data from the server whenever the date bar moves. If a user taps previous and then next quickly, the reply for the older range can arrive after the newer one and overwrite it. The screen then shows data for a date the bar no longer displays. Each screen should keep the result of the most recent request and ignore late replies from earlier ones. Separately, a daily report screen opened without a report type should fall back to the daily report instead of misbehaving.

Each of these screens reads the range from its SealineDateBar, posts to the server, and fills its list or chart from whatever reply comes back. Nothing ties a reply to the request that is still current, so replies are applied in arrival order, not request order. If an earlier request is slow, its data lands last and stays on screen. Approval history has the same pattern: after stepping back to yesterday and then forward, a late answer for the middle day can replace the newer empty result. The fix in each screen is probably a request generation or token that is compared when a reply arrives, with stale replies dropped. That is simpler than trying to cancel in-flight HTTP calls.

I need a way to make the server answer out of order on purpose. Adding delays inside the app code would be fragile. Instead the StandInServer gets a HOLD system property. Any post whose decoded body contains the property's text waits while the property is set, up to about 30 seconds. When a held post is finally answered after the property is cleared, the server sets HOLD + ".answered". A shared test helper, olderReplyIgnored, takes the date bar, two button ids and a supplier of what is shown. It holds one reply, lets a newer one answer, releases the held one, and checks that the displayed object did not change. I'm using a system property so the server thread and the test see it across class loaders.

In ReportTest, one test loops over the four report buttons. For each it pairs the screen class, the view that shows the data and the date bar id. For ListViews the observed thing is the adapter, and for the chart layout it is the first child. It waits until something is shown, then asserts that the older reply is ignored. For approval history, the test steps back a day and then uses next twice. It asserts that the final empty result (a null adapter) survives.

I also want to cover a WorkbenchReportActivity started with a bare Intent. It should be titled 日报 and load three rows. That default probably needs a look in the activity's extra handling. Unrelated but nearby, ProduceSiteAdapter cuts the percent string at one decimal using String.valueOf. For tiny values that gives scientific notation like 1.0E-4, which would be cut to "1.0". Switching to BigDecimal.toPlainString keeps the plain form.